The publish-news test in MineListsTest registers fake image content for two MediaStore URIs, but each URI can be read only once. If the screen opens the same image more than once, later reads return nothing. Each read should get the full fake image bytes so the test stays reliable.

Right now the test loops over ids 1 and 2 and registers one ByteArray(id * 100) input stream per MediaStore image URI through the shadow content resolver's registerInputStream. That stream object is created once. After something reads it to the end, any later open of the same URI gets that same used-up stream, so a second reader sees zero bytes. That probably matters if the publish flow opens an image twice, for example to check its size and then to upload it. Registering a stream is probably also the older form of this Robolectric API.

I'm switching to registerInputStreamSupplier with a lambda that builds a new ByteArray(id * 100).inputStream() on every open. The URIs, sizes and the rest of the test stay the same. The test should pin down that each open of a registered URI yields the full id * 100 bytes no matter how many times it is read. The other call sites of registerInputStream in the project still need a look.